In the activity that requests matching demands for a courier order, two local names are confusing. The request object built for the findDemands call is named `findOdersInfo`, which is misspelled and suggests orders, not demands. The state value read from the response bundle is named `succecod`, which is misspelled and does not say what it holds. The names should read correctly and match the data they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the app's activities, so the code is easier to read and to search.

Right now, when extras are present, the activity pulls an S2cCourierOrders and an "orderId" string out of them. It copies the order's begin time, city, place id, place type, place name, amount and minutes into a C2sFindDemandsInfo, adding the orderId as FldOrderidSvr, and passes that object to a Req for the findDemands endpoint. In the handler, on message case 1, it reads the "state" int from the bundle into `succecod` and goes on only when that value equals 1 and the requestid matches FINDSERVICE. Nothing here is broken in function. The problem is the names: `findOdersInfo` contains a typo and names the wrong concept, and `succecod` is a garbled "success code" for a value the bundle calls "state".

I'll rename the request object to `findDemandsInfo` so it matches its type and the endpoint. I'll rename the int to `state` so it matches the bundle key it is read from. A longer name like `successCode` is possible, but it would still hide that the value is a status compared against 1, not a yes/no flag. Both variables are locals inside one block, so every use is in the surrounding lines and no other file can refer to them. The eight setter calls, the Req constructor argument, the declaration and the `1 == state` comparison all have to change together. I'm leaving the odd indentation of the setter calls as it is, because reformatting is outside this cleanup. The same pass fixes similar misspellings in CourierRepublishOrderActivity, OrderActivity and SelectCourierListActivity. Those are separate edits, and most of them touch more than local names.

No new behaviour needs a test. What matters is that the request sent to findDemands carries the same field values as before, and that the handler still treats only state 1 as success for FINDSERVICE. A compile check plus a quick run of the find-demands screen, confirming the list still loads, is enough to show the rename changed nothing.